In the SDK's dependency wiring, the lazily built holder for the app config repository is named `entitlementRepository`, even though it builds an `AppConfigRepository`. The misleading name confuses anyone reading the wiring or adding dependencies. It should be renamed to reflect that it is the config repository.

The context class declares a lazy `entitlementRepository` that constructs an `AppConfigRepository` from `store.value`, `namiService.value` and the initial config slice. It is consumed in at least two places: as the first argument to `RepositorySyncer` inside `syncUseCases`, and as an argument in a later constructor call alongside `purchaseRepository`, `settingsRepository` and `predictor`. The name probably comes from an earlier time when this repository held entitlements. Now it suggests entitlement logic where there is only app configuration, which invites mistakes when wiring new code.

I'll rename the property to `configRepository` and update both uses here. This is a pure rename: the construction arguments and the order of the arguments passed to consumers stay the same, so behaviour doesn't change. Other files that reach into the context for `entitlementRepository`, such as tests or other use cases, still need checking and updating. No new test is needed beyond the existing suite compiling and passing.